LanguageActivity is hard to read and maintain. It extends an unclear base class, e_2, and calls one-letter methods such as H(), K(), g(), d() and o() on types named a_2, b0_2 and j0_2. The wanted outcome is an activity written against the standard AppCompat and AndroidX fragment API, with the same behaviour: it shows the language list in its container and keeps the toolbar title in step.

Today LanguageActivity extends e_2. It gets a b0_2 from H(), wraps it in new a_2(fragmentManager) to obtain a j0_2 transaction, calls g(R.id.langLayout, fragment) and then d(). In setTitle it stores the title in titleText and, when K() is non-null, calls K().o(titleText). From how they are used, these names probably correspond to AppCompatActivity, getSupportFragmentManager(), a BackStackRecord-style transaction, replace(), commit(), getSupportActionBar() and ActionBar.setTitle(). Other files moving the same way, such as TrackingFragment switching from u(), l() and j() to getResources(), requireContext() and requireActivity(), support that reading. None of these names tell a reader what happens. I also need to confirm that d() is commit and not commitAllowingStateLoss or commitNow.

I build the transaction through fragmentManager.beginTransaction() and avoid constructing the record directly. Using it directly depends on a class that is internal to the library, which is exactly what other files are dropping, for example the BackStackRecord import in TrackingFragment. The null check on the action bar stays, and so does the try/catch, so titleText is always stored even when there is no action bar. I keep the transaction unconditional, as it is now, and do not add the savedInstanceState guard used in SettingsActivity. That guard would change rotation behaviour and does not belong in this cleanup. A test should check that LanguageListFragment ends up in R.id.langLayout and that setTitle updates the action bar title and also works without an action bar.